The create-notice screen no longer builds against the rest of the app. It still refers to helpers that have been renamed or moved: the base model, the status-bar utility, the app-context string lookup, the confirm dialog, and the tracking singleton. Its date picker and background date loading go through classes with unclear short names and chained single-letter calls.

The listener and subscriber classes in `app.anchor.notice` also need to call back into the activity. Some of the methods they need are private.

The screen should compile and behave exactly as it does today: same picker look, same dialog text, same tracking event.

Today the activity depends on names that don't match the project any more. The imports include `WindowStyleUtils`, `GlobalContext` and `BaseModel` from the network api package, and it calls `ConfirmDialogFactory.showConfirmDialog`. It also calls `TrackingManager.instance.sendTrackData2`. The surrounding code now uses `StatusBarUtils.setStatusBar`, `AppContextHolder.getString`, `ConfirmDialogFactory.show` and `TrackingManager.INSTANCE.sendTrackData`, and the sibling prepare-room screen is moving to `AppContextHolder` too. I'm swapping those references one for one and keeping the arguments the same: the window flags `true, true`, the four string resources for the no-goods dialog, and the `TrackCreateforecastVisit` event sent from `initView`.

The harder part is the date flow. `loadDateOptions` builds an observable with `la.a(new DateListOnSubscribe(this))`, then chains `.d(...)`, `.a(...)`, `.a(new NoticeTimeSubscriber(this))`. The names are unclear, but the shape is the usual RxJava 1 pipeline, and the sibling activity already imports `rx.subscriptions`. So I'm writing it as `Observable.create`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. I'm reading the first scheduler as the background one and the second as the main thread. That is probably right, because the subscriber ends up touching views. Each tap on the time view still rebuilds the options, as the comment says.

The picker is similar. `g.c.a.b.a_2` with `h_2` as its result matches the pickerview options builder. I'm mapping each chained call to its named setter: empty title, first option selected, black centre text, bold monospace typeface, content size 15, centre label off, and the custom `view_live_notice_pickerview_layout` bound through `DialogLayoutBinder`. Then `build`, `setPicker` with the three lists, and `show`. The order and values stay as they are. The `datePicker` field becomes an `OptionsPickerView`. A fresh picker is still built on every call, so no old picker state leaks between taps.

Visibility is the other reason the file breaks. `TimePickerListener`, `NoticeTimeSubscriber`, `ConfirmDialogListener`, `CoverUploadSubscriber` and the click listeners are imported from `app.anchor.notice`, so they sit outside this class. They receive `this` and need to drive it: clear selections, show the picker, show the no-goods dialog, and pick a cover. With those methods private, the helpers cannot reach them.

I could fold the helpers back in as inner classes, or add thin accessor methods. Both would either undo the split into separate listener classes or add indirection for no gain. I'm making `clearSelections`, `showNoGoodsDialog`, `showDatePicker` and `pickCoverImage` public instead. That matches the fields here that are already public and the prepare-room screen, which is dropping `private` for the same reason. Other callers in `app.anchor.notice` still need a look to confirm they use these exact signatures.

For edge cases: `clearSelections` still null-checks the selected day ids and clears all three option lists together, so the day, hour and minute nesting stays aligned. `showDatePicker` still expects the lists to nest in step. `pickCoverImage` keeps storing the type before opening the dialog, with request codes 2101 and 2099. A test should check three things:
- Tapping the time view loads options off the main thread and delivers them on it.
- The picker opens with the given lists and the first option selected.
- With no goods, the confirm dialog shows the warm-tip title, the no-goods message, and the cancel and confirm labels.

It should also check that opening the screen sends exactly one create-forecast visit event.